The login screen's presenter does not build. It subscribes to its login and logout requests through a type and methods with unclear one-letter names (l, b, a_, j_, a) that do not match the RxJava subscriber API. It also imports ApiService from a package where that class no longer lives. I want the login flow to compile against the standard RxJava subscriber and the current ApiService location, and to behave exactly as it does today.

Right now `login` and `loginAfterRefresh` pass the request through `RxUtils.applyReloginAndSchedulers` and attach an anonymous `l` via `.b(...)`. That anonymous class overrides `a_`, `j_` and `a`. By their bodies these are plainly the next, completed and error callbacks: `a_` casts the value and calls `handleLoginResult` or `handleResult`, `j_` is empty, and `a` takes a Throwable. I map them onto `rx.Subscriber` and its `subscribe`, `onNext`, `onCompleted` and `onError`, and I point the import at `com.lorsator.app.api.ApiService`. The bodies stay as they are. Login's `onNext` casts to `UserInfoResultModel`. Login's `onError` hides loading and calls `onLoginFailed(false, e.toString())`. The logout path in `loginAfterRefresh` casts to `HttpResultModel` and keeps its empty `onError`.

I could make it a typed `Subscriber<UserInfoResultModel>` and drop the casts. I keep the raw subscriber, though, so this stays a pure rename with no change in behaviour. The same rename is needed in the other presenters: QuickLogin, PhoneCheck, Register and AutoBid. That includes the Register Javadoc that mentions `j_`, and AutoBid's `ApiService` import also moves to `com.lorsator.app.api`.

I still need to confirm two things. First, that `applyReloginAndSchedulers` returns an `rx.Observable`. Second, that `addSubscription` accepts the `Subscription` that `subscribe` returns. A test should check that a successful login reaches `handleLoginResult` and that an error hides loading and reports `onLoginFailed(false, e.toString())`.